Hash-combining helpers for themed colors and text constants live on StringUtils under type-specific names. That placement is misleading and scatters one concern. Hash folding should come from a single, clearly named place, with every existing hash value kept exactly as it is.

Today PromoToggleStyle.hashCode folds its four colors through nested StringUtils.themedColorHashCombine calls. The order is thumb active, thumb inactive, track active, track inactive, each step with 31, and style's hash is added at the end. Many other models do the same with themedColorHashCombine or with textConstantHashCombine for Text.Constant fields. A string utility is an odd home for this, and the two type-suffixed names hide that they do the same job. I am moving both into one dedicated combiner with an overloaded combine, so call sites read the same whatever the field type. I prefer that to keeping two suffixed names on a new class.

The main risk is changing hash values. The nesting, the seed of thumbColorsActive.hashCode() * 31, and the multiplier must stay identical, and the new overloads should probably keep the old null handling, which still needs a check. Every other caller must switch at the same time: TimerModel, ChipV2IconModel, RoundingOption, DayButtonViewItem and the rest. A test should pin down known hashCode values for PromoToggleStyle and a few siblings, including null colors.